CommonUtils is hard to read and review. Several locals carry meaningless names such as zoneStr1, k, b, vAID and an mActivityManager that is not a field. A callback parameter is named it when it holds a status code. The network check wraps its logic in a version test that adds nothing at that point, and the UDID save path null-checks a request it has just built. I want the file to read clearly, in step with the naming cleanup in the request and image-cache code, while every method keeps exactly its current behaviour.

This is a readability pass with no behaviour change. getTimeZone reads TimeZone.getDefault().getID() into zoneStr1 and falls back to the short display name, and an empty result gives an empty string. The process-name lookup stores the ActivityManager in a local called mActivityManager, which makes it look like a field. bufferSave keeps the result of FileUtil.createOrExistsFile in a boolean named b that is read only once. matchGaidIsZeroOrNull counts zeros in k. The UDID code reads the VAID into vAID, and the SaveUDID listener's onRequestSuccess names its int parameter it.

The renames follow what each value holds: zoneId, activityManager, zeroCount, vaid and statusCode. For bufferSave I call createOrExistsFile directly inside the if instead of keeping a throwaway flag. The call still happens exactly once, the failure is still only logged, and the write task is still queued either way. In matchGaidIsZeroOrNull the comment currently mentions k by name, so I reword it to say the dash-only string reduces to length 0 with no zeros. That stays true, because the method still compares the dash-stripped length against the zero count.

Two changes go slightly beyond renaming, and I want to be sure they remove nothing that matters. The first is the network-validation block. It already calls connectivityManager.getActiveNetwork() and getNetworkCapabilities before the inner check on Build.VERSION.SDK_INT >= M. getActiveNetwork is API 23 itself, so by the time the check runs it is probably always true, either because of an enclosing branch or because of the project's minSdk. I still need to confirm which one applies. Assuming it holds, I drop the inner version check, keep the nc != null guard, and use the imported NetworkCapabilities instead of the fully qualified android.net name. The catch that sets networkState to true stays as it is.

The second is the request in the UDID save path. It is the result of a builder chain ending in setDebug(...).setUrl(...), and a null check right after construction suggests the chain could return null. Those setters probably return the builder itself, but I need to check that before I drop the null check and call netRequestPreExecute(null, null) directly. If the request were ever null, the surrounding catch would log the stack trace rather than crash, but I don't want to depend on that.

Nothing outside this file needs to change for these edits. Renaming the parameter of an anonymous override does not affect callers, and the other renames are locals. The related cleanups elsewhere, such as paramsMap in ServerRequest and the image-type constants in ImageCacheUtil, are separate, although they share the same goal. I keep the public signatures of getTimeZone, bufferSave and matchGaidIsZeroOrNull unchanged so that nothing calling them has to move.

Tests should pin the behaviour that must not drift. For matchGaidIsZeroOrNull: an all-zero GAID with dashes, a dash-only string, and a normal GAID containing some zeros should give true, true and false, along with whatever the early return covers for empty input. getTimeZone should return the default zone ID when one is present, and never null. bufferSave should still queue the write after createOrExistsFile fails. The validation check should report the capability when one is present and fall back to true when an exception is thrown.